AudioPlayer relies on an unclear dispatch class for its playback task and keeps its audio queue as a raw, untyped LinkedList. Its task should use the project's renamed action-runnable type. The queue should be typed as a list of byte arrays, so its contents are self-documenting and compiler-checked.

Right now AudioPlayer holds a DispatchRunnable built with (this, 2) as its task, and a raw LinkedList queue created in the constructor. The project is renaming its runnable classes. In app.dispatch, DispatchRunnable becomes ActionRunnable, and the old app.dvr.ActionRunnable becomes ListenerTask. So I swap the import and field type here and keep the constructor arguments (this, 2) exactly as they are. PlaybackController already uses the same app.dispatch class with mode 1. I need to make sure I import from app.dispatch and not from app.dvr, because the old meaning of that name is what CameraController now calls ListenerTask.

The queue holds audio buffers, so I am making it LinkedList<byte[]>. That turns the raw-type casts at use sites into compile-time checks. Code that polls the queue and casts the results probably needs a look to drop the casts. I also need to confirm that nothing adds non-byte[] items. A build passing and playback still running through task mode 2 are what I'd verify.